The theme toggle in the profile screen compares and stores the raw strings "dark" and "light". Other screens and the app startup do the same with their own copies. These literals should come from one shared definition, so the persisted theme values cannot drift between screens or get mistyped.

Right now the theme button in ProfileActivity reads session.getThemeMode(). If the value equals "dark", it stores "light". Any other value, including an empty one, makes it store "dark". It then picks the night mode by comparing the new value to "dark" again. The same literal pair appears in LoginActivity's toggleThemeMode and in MainActivity's theme button, and "dark" appears in the application class's startup check. A typo in any one of them would quietly break the toggle or the restore on launch. I am switching these comparisons to THEME_DARK and THEME_LIGHT constants on SessionManager, because that class already owns reading and writing the value.

The constants have to keep the exact strings "dark" and "light". Values already saved on devices then still match, and the existing comments about "dark" stay accurate. Behaviour should not change: anything that is not THEME_DARK, including an empty value, still flips to dark. A test should store each value, press the toggle, and check the stored mode and the night mode that gets applied.